Every time a player taps an answer on a quiz question screen, a new MediaPlayer is created to play the "correct" or "wrong" sound. That player is never released. Over a long quiz with many taps, these leak native audio resources. The device can then run out of players, sounds can stop playing, and memory use climbs. Each answer sound should free its player once it finishes playing. The audible behaviour stays exactly as it is: same sound, same timing, and the toast and navigation work the same as before.

Each of the four answer buttons on this Z20 screen currently calls MediaPlayer.create(Z20.this, ...) and chains .start() onto the result. The first button plays R.raw.correct right after starting Z21. The other three play R.raw.wrong next to a toast. No reference is kept, so nothing ever calls release() on the player. The framework holds native resources for each MediaPlayer until it is released, so repeated taps pile up players that are never freed.

The fix is to keep the player in a local variable and register an OnCompletionListener that releases it. I prefer this over a single field reused by the activity. A field would need lifecycle handling in onDestroy, and taps that overlap would have to stop or reset the player already playing. The per-tap local with release-on-completion keeps each click handler self-contained. It also means the correct sound keeps playing after startActivity, while the new screen is on top, and still cleans itself up. I am applying the same pattern across the other quiz screens (Z140, Z141, B166, B167, Z111, B79, and so on), so the code stays uniform.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The old chained call would have thrown in that case too, so this fix doesn't change that, though a null check may be worth a later look. If the activity is destroyed mid-sound, the player still completes and releases, because the listener doesn't depend on the activity. A test should tap each button many times in a row and confirm that sounds keep playing. It should also confirm that each player gets onCompletion followed by release, and that the toasts and the Z21 navigation are unchanged.